The Robolectric test base gives us a way to pull a list up to load the next page, but nothing for the opposite gesture. There is no way to pull a SwipeRefreshLayout down from the top of its list and have the refresh actually run. Because of that, the course list in the learning screen and the home feed cannot be tested for starting over at page 1 and asking the server again. We want tests to be able to drive a real pull-to-refresh and then check the requests made and the rows shown afterwards.

The base class already has a pull-up helper. It idles the main looper, sends a down, a move and an up event to the layout, and then calls `settle()`. Pulling down is harder. `SwipeRefreshLayout` only starts a refresh if the drag goes past its trigger distance, and it only calls its `OnRefreshListener` when the spinner's settle animation ends. That happens in a view's `onAnimationEnd`, which Robolectric does not call. So the touch events can set `isRefreshing()` to true while `onRefresh` never runs, and the fragment never reloads.

My plan is a `pullDown(SwipeRefreshLayout)` helper that sends a down event near the top of the layout. It then sends a series of small move events in 50-pixel steps, so the layout sees a gradual drag rather than one jump, and finishes with an up event. If the layout is not refreshing at that point, I throw an `AssertionError` so a failed gesture shows up right away instead of as a confusing later assertion. Next I read the private `mListener` field by reflection and call `onRefresh()` myself, doing what the missing animation callback would have done. I could call the fragment's listener directly instead, but then the test would skip the real gesture and the check that the list is at its top. Reflection on a support-library field is brittle, so if it fails I wrap the reflective exception in an `AssertionError`. Last, I call `settle()` so the queued requests and responses get processed.

Callers need to scroll the list to position 0 first, because the layout won't start a refresh unless its child is at the top. The tests should pin down what happens after the pull. The learning screen should request `findCourseByUserId` from the server again and drop back to 10 rows. The home feed should fetch the counts, the channels, and `homeRecommendWithNoChannels` with `pageNumber=1`.